The tuple serializer still calls its null checks through a project-local `Checks` helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for parameter and expression null checks. Please switch this serializer over so it matches everything else. Null arguments should still fail as they do now, with the same parameter and expression names, and the JSON it produces should not change.

`TupleJsonSerializer` checks both Gson instances in its constructor and the incoming `tuple` in `format`, and it checks the `toString(...)` result before returning it. Each of these goes through `Checks`, which is referenced without an import, so it probably resolves to a class in `app.sensor`. Other files, such as `ServiceInfoProvider`, `ModeConfigParams` and the network data classes, are moving to `kotlin.jvm.internal.Intrinsics`. Once they all move, the local `Checks` class may have no callers left, and this file must not be the one that still depends on it. The fix is to import `Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings. Those method names already match in this file, so each call site keeps its shape. I will not touch the serialization logic. That includes the `MarkerInterface` choice between keeping and dropping nulls, the tree writer, and `StrictJsonWriter`.

The main risk is that the exception type or message for a null argument differs between `Checks` and `Intrinsics`. That still needs a look before I count this as behaviour-preserving. I also need to search for any remaining `Checks` references in `app.sensor` before deciding whether the helper can go. A test should pin down that a null `tuple` or null Gson throws with the parameter name in the message, that a marker tuple keeps its null fields, and that other tuples drop them.